Several Compose lambda classes, including ChangeButtonLambda, call the Kotlin runtime through short, unclear member names such as Unit.a and Intrinsics.j. These names make the code hard to read and may not line up with the real kotlin stdlib API. The calls should use the standard Kotlin runtime names instead.

Right now ChangeButtonLambda's generic invoke bridge casts its three arguments and forwards them to the typed invoke, then returns Unit.a. The typed invoke starts with Intrinsics.j on the RowScope receiver under the name "$this$TextButton". Those two names are unclear. They are only readable if you already know they mean the Unit singleton and the non-null parameter check. The real API is Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'm switching to those. The behaviour stays the same: the value returned is the Unit singleton, and a null receiver still throws.

The same two calls appear in many sibling lambdas, and I'm fixing them all in one pass. Some files also import Unit, Function3, Intrinsics and Lambda from short packages such as ignore or internal. Those imports need to become kotlin.Unit and kotlin.jvm.*, and I still need to check this file's imports. The skip logic under mask 81 is not part of this work, and neither are the composer calls like k(). A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still fails with the parameter name "$this$TextButton".